The list and dashboard code still calls the old `util` helpers: `Console.printMe` for debug output, and free functions for showing, hiding and updating views. The wanted outcome is that this code uses the project's shared utilities instead, so logging and view helpers come from one place.

Today MelriRexScrollListener imports `util.Console` and writes its debug messages through `Console.printMe`. They cover reaching the idle scroll state, the view holder found at the selected position, and the catch branch when highlighting after a scroll fails. The sibling classes do the same. MelriRexSearchTask also calls `updateView` on the search field, and DashboardScrollListener calls free `hide`/`show` on the prev/next buttons. I'm switching all of them to `de.taldavo.esopledges.shared.utils`: `log` for output, and extension-style `hide()`, `show()`, `hideKeyboard(true)` and `isAttached` for views.

In this listener only the import and the three logging calls change. The message strings and the highlight/reset logic stay exactly as they are. Other callers of `util` probably need the same swap, and I should check whether `util` can be dropped afterwards. There's no behaviour to test beyond compiling. At most I'd confirm that `log` still prints the same messages.